The static method in CopyWriter that builds the forty-week report's periodic title is spelled "Titlt". That typo makes it hard to find and easy to mistype. It should be correctly spelled "Title", with behaviour unchanged, and its callers, class docs and tests should follow.

Today CopyWriter exposes createFortyWeekReportPeriodicTitlt(String[]). It walks the periodic codes and joins their labels into a title. WeekReport calls it when building its report text, the class Javadoc names it, and the weekly report test calls it directly. The only problem is the misspelled name. The body stays as it is, including its behaviour with an empty array, repeated codes and null elements.

I'll rename it in place rather than keep the old name as a deprecated forwarder. It is a static helper used from a few places inside the project. Still, I should probably search the whole project for any other caller before dropping the old spelling. The WeekReport call site and the class Javadoc change with it. In the test, the assertions keep what they pin down under the new name: three codes give "叶酸、铁、蛋白质", and an empty array gives an empty string.